The content section mappers build images in two ways: some go through `UrlImage.factory.create`, others call `UrlImage.create` directly. The block section mapper still uses the factory form. All mappers should build images in one consistent way, so the image construction path is uniform and easier to maintain.

In `ContentSectionBlockMapper` the `image` and `icon` fields are built through `UrlImage.factory.create`. The image takes only `restModel.imageUrl`. The icon takes `restModel.iconUrl` plus `Ratio(restModel.iconRatio)`. Other mappers, such as the skus and video ones, already call `UrlImage.create` directly, and the preference, USP and preferences-updated mappers are moving off the factory as well. Leaving this mapper on `factory` keeps two construction paths alive and blocks dropping the factory indirection. I plan to switch both calls to `UrlImage.create` and keep the same arguments.

The arguments here are positional, so the parameter rename elsewhere (`value`/`aspectRatio` to `url`/`ratio`) doesn't affect this mapper. I still need to check that `create` accepts a nullable URL with an optional ratio, and that its null handling for a blank or missing URL matches what the factory did. The null result still flows into `image` and `icon` as before. A test should pin down that a missing `imageUrl` yields no image, and that `iconRatio` still reaches the icon's ratio.